The live player misbehaves in several ways. When the player is reopened with a new intent, the program guide still shows the previous channel's dates and programs. Free channels try to play the authenticated stream URL instead of their plain URL. Auth retries should use the current domain. A referer refresh sometimes redraws the date guide when it should leave it alone. The player and guide should always reflect the channel that was just opened, and free channels should start playing.

In onNewIntent I call setIntent, refresh fragmentManager, then go straight into initData. The per-date fragments in fragmentsByDate and the data in programsByDate survive from the previous channel, so the guide probably reuses stale entries. Before initData I will remove every non-null cached fragment in one transaction, commit it with commitNowAllowingStateLoss, and clear both maps. Committing now means initData starts from an empty fragment manager. Allowing state loss avoids a crash if the new intent arrives after state is saved. Just clearing the maps is not enough, because the old fragments would stay attached.

In the auth callback, the retry branch calls fetchAuth(domainId, mode), while the request is built around a domain object. The retry should use domain.getId() so it asks the same domain again. domainId may have moved on by the time the failure comes back. The finish callback uses mode < 2 || authState < 2, so the date is shown unless both are 2. The comment's intent is that a referer refresh, where either value is 2, leaves the guide alone. That needs && plus a matching comment. This is consistent with the failure branch, which already checks mode == 2 || authState == 2.

For playback, in the else branch both videoView and videoViewCache get getUrlAuth(). When isFree is set I will pass getUrl() instead, in both places.

Tests should check three things. Reopening with a different channel must show only the new dates. A callback with mode or authState equal to 2 must not call showSelectedDate. Free channels must load the plain URL.